In the city site statistics table, the last two data columns hold the wrong values. The column for currently meeting the standard shows the current totals, and the totals column shows the no-data counts. Each column should hold the figures named by its header, so the table reads correctly.

In CitySiteAdapter's getView, each data row fills its cells by column index from cityData.get(position - 1). Column 3 already shows getCurrentNoG/getCurrentNoS, the "not meeting" counts. Column 4 shows getCurrentNumG/getCurrentNumS, which are the totals. Column 5 shows getNoDataNumG/getNoDataNumS. So the value in column 4 sits one column off from its header. The "meeting" counts, getCurrentYesG/getCurrentYesS, never appear at all.

The fix is to put the Yes pair in column 4 and move the Num pair to column 5. I am not reordering the header row, because the headers are what users read and they probably state the intended order already. I should check the header labels for columns 4 and 5 to confirm this. The no-data counts then leave this table. A test should render a row from known city data and assert that column 4 reads "YesG+YesS" and column 5 reads "NumG+NumS", each under its header.